When the app starts with a saved order id that the server does not recognise (it replies with a non-zero state), or when the reply is not valid JSON, the splash screen just stays open and the user is stuck. The app should go on to the main screen instead.

At startup, SplashActivity asks the server about the stored ORDERID. It only navigates when state is 0, and then it picks a screen based on status. A non-zero state or a JSONException falls through, so nothing is started and the splash screen stays up for good. A stale or unknown order id is the likely cause in practice, for example an order the server no longer has. In both of those cases there is no order to resume, so the sensible target is MainActivity, the same place a finished order already goes. I add an else branch and a catch path that call readyGo(MainActivity.class) and finish(), and I update the comment that described the old stuck behaviour.

For the test, I extend the finished-order case in SplashRoutingTest rather than write a new one. After routing a finished order to Main, I set ORDERID to an id the stub server does not know, which should give state 2. I relaunch the splash and assert that MainActivity starts next. The test and its class comment are renamed to cover unknown orders.